The lazy-list item renderers for the live channel list, variants, regions, programs and the mini guide are classes that subclass the composable function type directly. The Compose toolchain does not handle that well, and it gets in the way of the build. I want these renderers to work as plain classes that are still invoked per row. The live category should never be null, and the tap and favorite handlers should have names that say what they do.

Right now `LiveChannelItemContent` declares `@Composable (LazyItemScope.(Int) -> Unit)` as a supertype and overrides `invoke`. The same shape appears in `ChannelVariantContent`, `ChannelRegionContent`, `ProgramContent` and `MiniGuideItemContent`. Using a composable function type as a class supertype is probably what the Compose compiler objects to. So I'll drop the supertype and keep a `@Composable operator fun invoke(scope, index)`. That keeps the `content(scope, index)` calling style, but each row now has to be wrapped in a lambda. The catch is that these objects are no longer function values. Each `items(...)` call site probably needs a look to make sure it calls the instance explicitly rather than passing it as the item lambda.

In the same pass I'm making `categoryState` a `MutableState<String>`. The `:my-tv` check then becomes a plain `endsWith`. Whoever creates the holder has to seed it with a non-null value. An empty string fails the suffix check, so it falls through to the customization/channel-number branches, which matches what a null did before. The tap action also receives `categoryState`, so its parameter type must follow. `ChannelOpenAction` becomes `NavigateToPlayerAction`, and `ChannelInfoAction` becomes `OpenChannelEditorAction` to make their intent clear. The remember keys stay `nav` and `channel`, so the note about a replaced holder not being picked up still holds. A test should pin the number choice: a `:my-tv` category or a customization uses `customNumber` and falls back to `channelNumber`, and otherwise `channelNumber` is used, including for an empty category.